Buttons across the app sometimes ignore the server-provided home screen colour, or pick it up when they shouldn't. They apply getHomeScreenMainColor only after checking that the main button colour is set, so a brand with a home screen colour but no main button colour keeps layout defaults. Coloured buttons should follow the home screen colour whenever that colour is present.

In ActivityBuyUnlimited, both the activate-recurring and activate-prepaid paths load MobileAppSettingsItemData from SaveData. They only take the custom-colour branch when getMainButtonColor() is non-empty, yet the colours they apply probably come from the home screen colour. The guard tests one field and the body uses another. When the two fields disagree, the check is wrong both ways. Settings with a home screen colour but no main button colour fall back to the layout colours for no reason. Settings with a main button colour but an empty home screen colour pass the guard and then hand an empty value to Color.parseColor, which throws StringIndexOutOfBoundsException.

I'll make the guard check getHomeScreenMainColor(), the value actually used, rather than changing what gets painted. The same mismatch sits in the splash, thank-you and saved-appointment screens and in InvertedColoredButton, so those change together, including comments that still say "main button colour". A malformed but non-empty value still reaches parseColor; this change doesn't address that. Tests should cover three settings cases: home colour only (tinted), main button colour only (defaults, no crash), and null settings (defaults).